The QR-code screen for inactive FTTB accounts, and several other screens, still compile against an in-house composer wrapper instead of the real Compose runtime `Composer`. The wrapper's method names, argument order and group calls differ from the runtime. That keeps these lambdas from working directly with the standard runtime and library composables. I want this content lambda moved onto the runtime `Composer` API. Behaviour must stay as it is: the spinner shows until the visibility flag flips, the effect restarts when the pending code changes, and remembered state survives recomposition.

Today `FttbInactiveContentLambda` takes an `app.ui.compose4.Composer` and calls it through that wrapper's vocabulary. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` with the flag int first and the "changed" boolean second, and stores remembered objects with `updateValue`. It opens and closes the two branch groups with `startGroup(key)` and `endGroup(false)`. The sentinel `ComposerConstants.EMPTY` is held in a variable typed `ComposerEmpty`. This pins the code to the shim. The sibling files moving alongside it, such as `MobileNumberNotConnectedViewKt`, `OtpComposeKt` and `PackageCardItem`, are switching to `androidx.compose.runtime.Composer` and other androidx and kotlin types. This file has to follow so that one composer type flows through the call chain.

The fix is to import the runtime `Composer` and use its names. `shouldExecute` takes the boolean first and the int second, so both arguments swap places. `updateValue` becomes `updateRememberedValue`. The explicit branch groups become `startReplaceGroup`/`endReplaceGroup`, which take no boolean on close. I keep the group keys 1149717137 and 1150151323 unchanged, so the two branches still keep their remembered slots separate. I could keep a thin adapter with the old method names, but that would hide the argument-order difference. It would also leave two composer types in play while the other files drop the wrapper. Typing the sentinel as `Object` avoids depending on `ComposerEmpty` for the comparison. The `rememberedValue == composerEmpty` identity checks behave the same either way.

The easy mistake is the swapped `shouldExecute` arguments. If I get them backwards, the code still compiles only if the types happen to coerce, so I read each call deliberately. The skip condition stays "bits 0–1 equal 2 and bit 0 not forcing". Other things still need a look. `ComposerEmpty` and the remaining `app.ui.compose4` imports (`MutableState`, `ComposerConstants`) may now be unused or mismatched. I need to confirm that `f_2.b`, `f_2.i`, `ComposeUtils.rememberComposableLambda`, `b_2.b` and `CircularProgressIndicator` accept the runtime `Composer`. Every other caller of these wrapper methods across the project also has to move, probably in the same pass.

A test should pin down four things. The progress indicator renders while the remembered flag is false. The animated body appears once the effect sets it. The effect is recreated when the pending QR code changes but not on an unrelated recomposition. The remembered flag survives recompositions. A recomposition with the flags reporting no change should skip the body.